Several actions in the comment list and menus go to the wrong place. In a comment header, tapping the "reply to" link opens a badge, tapping the avatar jumps to the replied comment, and tapping the badge opens the author's profile. Tapping a thread's branch line opens the donate dialog instead of collapsing the branch. Tap and long tap on a comment's donation open each other's screens. Donating from a comment's menu doesn't know who the author is. The post menu's editor item does nothing. Each action should do what it says, so people land where they expect.

Today `EntryModel`'s `commentsListener` implements `CommentListItem.Listener`, but the interface's method names don't match what the callers send. Most overrides forward to a plain function with the right name, and a short comment says what really arrives: `onAvatarClick` is the comment click with a touch point, `onCollapseClick` is the donate block, `onVoteClick` is the thread line, and so on. That forwarding layer is why these bugs are hard to see. When `CommentViewBinder` or `CommentListItem` calls the wrong method, the code still reads as plausible.

Tracing the callers explains each symptom. In the header listener, the reply click sends the badge id down the path that ends in `onBadgeClick`. The avatar click sends `replyTo` to the go-to-original path. The badge click sends the author id to the subsite path. `CommentListItem`'s branch click calls `onCollapseClick`, which `EntryModel` routes to `onDonateClick`, so the thread line shows the donate dialog. For donations, the long click arrives at the override that calls `openDonationFor`, and the plain click reaches `onDonationsClick`, which calls `showDonationFor`. My reading is that the plain click should list who donated (`openDonationFor`) and the long click should open the amount screen (`showDonationFor`) with the author's id, so these two are swapped. Menu item 21 builds `DonationContent.Comment(id, 0)`, so the author is always 0. The post menu has no branch for 17, so it does nothing.

I could keep the misleading names and just fix the forwarding, but that leaves the trap in place for the next person. Instead I'll rename the interface methods to what each call carries: `onCommentClick`, `onSubsiteClick`, `onThreadLineClick`, `onDonationsClick`, `onDonationAmountClick`, `onReactionClick(reactionId, commentId)`, and so on. The named functions in `EntryModel` then become the overrides directly, the bridging comments go away, and `CommentViewBinder` and `CommentListItem` call each method by its real meaning. That rename is what surfaces the header mix-ups and the branch-line bug, and fixes them in the same pass.

For menu item 21, I'll look the comment up in the current trees and take its `authorId`. `findComment` is a private extension reached via `with(itemsManager)`, so it has to lose `private`. If the comment isn't found, `intOrZero()` falls back to 0, which matches today's behaviour rather than failing. For item 17, I'll inject `PostEditorNavDirectionsProvider` and emit its `postEditorDirections(id.toLong())` on `navigate`. The assisted-inject factory and the provider's binding still need a look to make sure it resolves. The hidden-comment guards stay as they are: reply in the footer and the donate block both return early while `isHidden`.

Beyond the three call sites, every other implementer of `CommentListItem.Listener` has to adopt the new names. I'll search the project for those, since a mismatch there won't compile. The media listener in the binder also maps onto the new names (`onWidgetLinkClick`, `onWidgetLinkLongClick`, `onMediaLongClick`, `onLinkLongClick`).

Tests should pin the mapping from each view event to a listener method:
- Header: reply goes to `onGoToOriginalClick` with `replyTo`, avatar and name go to `onSubsiteClick` with the author id, and badge goes to `onBadgeClick` with the badge id.
- Branch line: the click calls `onThreadLineClick` with the comment id.
- Footer: `onShareClick` (the donation long click) reaches `onDonationAmountClick` with author id and comment id, and reactions click reaches `onDonationsClick`.
- `EntryModel`: the donations click opens the donors list and the long click opens the amount screen.
- Menu 21: it passes the author id of a found comment, and 0 for a missing one.
- Menu 17: it emits the editor directions.